The failure alert built in DispatchFunction13 holds the results of ExtensionsKt.persistentListOf in variables typed as EventGroup, but that call returns a kotlinx PersistentList, the type ResourceFormat's arguments are built from. The declared type is wrong and misleading. The alert's title, message and button arguments should use the real persistent list type, with the dialog itself left unchanged.

In the FailureDetails branch, DispatchFunction13 builds three ResourceFormat values for the alert: a title with no arguments, a message whose single argument is details.detail.toString(), and a button with no arguments. Each argument list comes from ExtensionsKt.persistentListOf, yet the local variable holding it is declared as EventGroup. It is unclear what EventGroup stands for here. The library returns a kotlinx.collections.immutable.PersistentList, so declaring it as EventGroup claims a type the value does not have. I am changing only the declared types of titleArgs, messageList and buttonArgs to PersistentList and adding its import. The resource ids, argument order, the array length of one, and the alertIcon stay as they are.

The same naming shows up elsewhere. AddingAllFunction names EventGroup.class as the owner of addingAll, while its own signature string returns Lkotlinx/collections/immutable/PersistentList;. It casts its receiver to EventGroup too. That class moves to PersistentList.class in the same change, and the rest of the project probably needs a check for leftover EventGroup uses. A test should build the alert from a FailureDetails, check that the message argument list holds exactly the detail's text and the other two lists are empty, and confirm no ClassCastException occurs.